The shared torrent data class names its fields after things they don't hold. The torrent name lives in `description`, the page link in `infoHash`, the size in `uploaderName`, seeders in `seedCount`, the magnet link in `pageTitle`, uploader comments in `language`, and so on. Meanwhile constants named `torrentName`, `size` and the like hold only key strings. Each site class needs comments to explain the mapping, and the Pirate Bay and Kickass classes use awkward `uploaderName3`/`uploaderName2` fields for the real uploader. I want every field named for what it holds, with a plain `getUploaderName`/`setUploaderName` on the site classes, so the code can be read without a decoder ring.

Right now ThePirateBayTorrent inherits from TorrentInfo and reads and writes base fields whose names don't match their contents. In toString and toBundle, `description` is emitted as the torrent name and `infoHash` as the page link. `uploaderName` is emitted as the size, and `seedCount`/`leecherCount` as seeders and leechers. `thumbnailUrl` goes out as the category, `pageTitle` as the magnet link and `sourceHost` as the download link. `uploadDate` is the upload time, `commentCount` the number of user comments, and `language` the uploader's comments. Because the base already owns something called `uploaderName`, this class keeps the actual uploader in `uploaderName3`, exposed through `getUploaderName3`/`setUploaderName3`. Two comments, one in toString and one in toBundle, exist only to warn the reader about this mapping.

The root cause is in TorrentInfo. Its protected constants already occupy the good names (`torrentName`, `size`, `seeders`, `magneticLink` and the rest), but they only hold the bundle key strings. So the value fields were given unrelated names. I'm renaming those constants with a `Key` suffix, which frees the names for the value fields. This class can then refer to `torrentName`, `torrentPageLink`, `size`, `seeders`, `leechers`, `category`, `magneticLink`, `torrentDownloadLink`, `uploadTime`, `numOfUserComments` and `uploadersComments` directly, with matching setters in fillFromBundle. Once the base no longer has an `uploaderName`, the subclass can own a field by that name with a plain getter and setter. Kickass gets the same treatment in place of `uploaderName2`, and Fenopy gets the same mechanical rename.

One option would be to keep the odd names and add clarifying accessors on top. That would leave two vocabularies in play and keep the explanatory comments alive, so I'd rather fix the names at the source. I'm also leaving the bundle key strings exactly as they are: "torrentName", "size", "magneticLink", "uploadersComments", `uploaderNameKey` and the others. Only the Java identifiers change, so bundles written before and after the rename stay interchangeable. The Pirate Bay-specific fields (`numOfFiles`, `imdbInfoLink`, `spokenLanguage`, `textedLanguage`) and the `userComments` serialization keep their current behaviour.

There are a few edge cases. The base class currently has a `setUploaderName` that stores the size, and fillFromBundle calls it for "size". After the rename that call must become `setSize`, or the size would silently land in the new subclass uploader field. fillFromBundle still assigns `bundle.getString(...)` directly, so a missing key yields null rather than the "" default; I'm not changing that here. Field renames also alter the Java-serialized form of these Serializable classes. Whether anything persists them that way, or declares a serialVersionUID, still needs a look.

Every caller of `getUploaderName3`/`setUploaderName3` and `getUploaderName2`/`setUploaderName2` has to move to the plain names. That probably includes the HTML parsers and the UI that displays details. Any caller that used the base `getUploaderName`/`setUploaderName` to mean size must switch to the size accessors. The same goes for the other renamed base getters and setters across all site classes. A leftover call that still compiles against the new `uploaderName` would be the dangerous kind of miss, so I'll search for those names explicitly rather than rely on the compiler.

A test should build a ThePirateBayTorrent with distinct values in every field and round-trip it through toBundle and fillFromBundle, checking each value comes back in the same field. It should assert that the size and the uploader name never swap. It should also check the bundle keys are still the literal strings used before, and that toString pairs each label, such as "Size" and "Uploader's name", with the right value.